The filter dialog sets its age and distance summary labels with String.format calls that wrap their arguments in explicit Object arrays and boxed Integer values. This is noise that makes the lines hard to read. It shows up in both places the dialog fills these labels, and similar boxing appears elsewhere in the app. The calls should read as plain varargs with the values passed directly. The displayed text must stay the same, including the Locale.US formatting.

Today both branches of FilterClickListener build the same two labels. The age label uses "%d - %d" with getPrefMinAge and getPrefMaxAge inside a new Object[]. The distance label formats R.string.distance_range_filter with Integer.valueOf(getDistanceFilter()) inside another array. String.format is already varargs and autoboxes primitives, so the wrapping adds nothing. Passing the values directly gives the same Object[] at runtime and the same output. Locale.US stays in every call, so digits remain ASCII, as the existing comment intends.

The code suggests a different approach: factor the two label updates into a shared helper, since the branches are near copies. That is a larger change, so I keep this to a like-for-like rewrite at each call site. I also keep the current argument order and the null checks on each TextView. One edge case matters: if a getter returns a boxed Integer that could be null, %d still renders it as "null", as it does now. The same kind of cleanup is going into WithdrawAdapter, LikedYouAdapter, ClickHandler, MatchCallback and a few listeners that call put with Boolean.valueOf. A test should check that ages 25 and 40 render as "25 - 40", and that the distance string still takes the filter value, under a non-US default locale.